The broadcasts tab of the message screen has no test for paging. Today it is only checked with a short list. Nothing confirms that after the first ten broadcasts a pull-up loads the rest, or that a load-more the network fails does not break the list. The tab should be covered for a second page and for a failed load-more. The chats and notices lists need the same coverage.

The existing broadcast tests open the tab and wait for a small number of titles. That is probably two, because the backend's operator data seems to start with two broadcasts. My plan is to append broadcasts 3 to 11 to the operator's "broadcast" array, so there are eleven in all. The first page should then hold ten rows. I count rows as the list's count minus its header and footer views, so the refresh and load-more hints are not counted. After a pull-up with the network working, there should be eleven rows. The row at position 11 should be "欢迎使用", which I take to be the oldest seeded broadcast.

The pull helper simulates a dead network by pointing the proxy port at a closed port. It drags the list until the hint appears, then waits for the hint to disappear. One risk is that the screen's request queue may still have Volley threads running from the earlier load. A lingering request could then run into the offline window. So I note the Volley thread count before the load-more and wait until it returns to that number before the failing pull. The final step only needs to show that the failing pull ends with the hint gone.